The NaturalScenery wallpaper test walks the engine through screen off, screen on and a user-present broadcast, then sends wake and sleep commands. It never checks that the unlock actually lands. The test should put the keyguard in a locked state before the screen cycle and confirm the renderer is still locked after screen-on. It should then confirm that the user-present broadcast unlocks both the renderer and the controller. Without those checks, a regression in unlock handling would pass unnoticed.

Right now the scenery test sets the display to STATE_OFF and back to STATE_ON through the Robolectric shadow. It asserts that renderer.isScreenOn is true. After that it broadcasts ACTION_USER_PRESENT and fires the "android.wallpaper.wakingup" and "android.wallpaper.goingtosleep" commands with no assertions at all. The unlock path runs but nothing checks it. The keyguard is never marked locked, so the "screen on while locked" case isn't really set up. The trailing wake and sleep commands add noise without checking anything.

RuntimeReceiversTest has a userPresentUnlocksTheSceneryEngine test that covers exactly this. It locks the KeyguardManager shadow, cycles the screen, asserts isUnlock is false, unlocks, broadcasts user-present, and asserts renderer.isUnlock and engine.app.controller.unlocked. Rather than keep two overlapping scenarios, I'll fold that flow into this test and delete the other one. This test already drives the same engine through the same display transitions.

The ordering is the edge case to get right. The keyguard must be locked before STATE_OFF, so screen-on happens on the keyguard and isUnlock stays false. The keyguard is unlocked only just before the user-present broadcast. The test then pins three things: the screen is on, the renderer is not unlocked while locked, and both renderer and controller report unlocked after user-present. I'll drop the leftover wake and sleep commands and the Bundle import, and add the KeyguardManager import. ThreeDimensionalTest gets the same treatment. WavesBaseTest reorders its commands so sleep and wake are actually asserted.